The gas payment screen is the only bill form for its kind of payment, and its operator type and the screen name it reports to the operator list and the result screen are fixed as gas. Other bill types need the same form: number, operator, amount, post, then the result screen. Today each would mean a copy of the whole screen. The wanted outcome is one form that other bill screens can reuse with their own operator list and result label, while gas behaves exactly as before. The form should also pick up the user's saved sign-in token.

Right now `Gas` writes the literal "8" as the operator type and "gas" as the activity name into the bundle for `BottomSheet3DialogFragment`. It also writes "gas" into every bundle it hands to `Review_Activity`, once for each status branch. So the form can only ever list gas operators and report itself as gas. In `onCreate` it reads username, password and balance from the shared preferences but not the token. Login now saves a token in the "user" preferences, and the transaction request probably has to carry it, so I load it next to the other values. I still need to check that `token` is declared in this class and sent with the v1/transaction call.

I could copy `Gas` once per bill type, or pass the type and tag in through intent extras. Copies would repeat the posting and status handling that I want kept in one place. Extras would make every caller responsible for getting the pair right. Instead I make both values instance fields with the gas defaults, "8" and "gas", and use them in all five places that now have the literals. A subclass then sets its own pair in an instance initializer, and the framework runs that before `onCreate` and before any click. Gas itself sends exactly the same strings as today.

What still needs a look: `BottomSheet3DialogFragment` and `Review_Activity` probably branch on the activity string, so any new tag a subclass uses has to be handled there, and each subclass needs a manifest entry. The token can be empty if the user never signed in, and the request should cope with that. A test should check three things. The bottom sheet gets "8"/"gas" from `Gas`. Every `Review_Activity` branch carries the tag. A subclass's values reach both places in place of the defaults.